The view binding classes look up child views through `d2.a_2.a`, a helper whose name says nothing about its purpose. Readers have to dig into it to understand each `bind` method. Switch them to the standard view-binding lookup so the code reads clearly, while keeping every binding's behavior, order and missing-view reporting exactly as it is.

In `ListBinding.bind`, each required child is found with `d2.a_2.a(rootView, id)`, cast to its type, and null-checked. Because the lookups stop at the first null, `id` still names the view reported in the exception. The order here is `recycler_view`, `progress_bar`, then `toolbar`, and after that the root is cast to ScrollView. The same helper is used in `ProgressListBinding`, `ListScreenBinding3`, `ProfileScreenBinding` and probably other bindings, so I'm changing them all together. I'm replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when the view is absent. That keeps the early-stop, the `id` bookkeeping and the cast semantics intact. I still need to confirm that `a_2.a` really was an equivalent child lookup before I rely on that.

In this file I'm writing the fully qualified name inline. The sibling files instead swap `import d2.a_2` for an `ViewBindings` import. I'll need to check whether this file imports `d2.a_2` and whether that import becomes unused. The viewbinding dependency also has to be on the classpath. A test should bind layouts that are each missing one of the required views and check that the error names the first missing id in order. It should also check that a complete layout still binds.